The tab pager adapter extends a custom `pager.FragmentPageAdapter` base, apart from the stock AndroidX ViewPager2 adapter. It should sit on the standard ViewPager2 fragment adapter, like the onboarding pager is moving to, so fragment state and lifecycle handling come from the supported library.

Today `TabPagerAdapter` extends `pager.FragmentPageAdapter`. It is built with a `BaseActivity`. It overrides `createFragment`, where positions 0, 1 and 2 map to search, home tabs and shorts, and any other position falls back to search. It returns 3 from `getItemCount`. The onboarding adapter is being moved off the `pager` package onto `FragmentStateAdapter`, so keeping this one on the custom base would leave the project depending on that package for one class. `FragmentStateAdapter` has a constructor that takes a FragmentActivity, probably through `BaseActivity`. It also has the same two abstract methods. So the switch is just the supertype and import, plus the override comments. The position mapping and count stay as they are.

Still to check: the ViewPager this adapter is attached to must be a ViewPager2, and anything calling `pager`-specific methods on the adapter must be updated. A test should confirm positions 0–2 yield the expected fragment types, an out-of-range position yields search, and the count is 3.